Across the `unnamed` package, Compose's `MutableState` is imported under the alias `MutableStateHolder`, so the same type appears under two names. Some files, such as `PaymentTransactionCoroutine`, use both in one constructor. Signatures should read `MutableState` consistently so the type is obvious at a glance.

Today many files import `androidx.compose.runtime.MutableState as MutableStateHolder` and declare their parameters with the alias. `PaymentTransactionCoroutine` also writes `state` with the fully qualified Compose name but its four callback holders (`onSuccess`, `onFailure`, `onCancel`, `onPending`) as `MutableStateHolder<*>`. The alias adds nothing except a second name. I will drop the alias import in each file and write `MutableState` directly. Keeping the alias everywhere would also be consistent, but it hides the real type, so I am not doing that.

The catch is resolution. With the alias import gone and no plain import added, bare `MutableState` has to resolve from somewhere in the package. I need to check what the package-level declaration is and confirm it is, or aliases, Compose's `MutableState`. Otherwise callers passing `mutableStateOf` values break. I am leaving the fully qualified `state` parameter as it is. If the package name pointed to a different type, `state` and the callbacks would silently have different types. The check is that the package compiles and existing call sites still type-check, with no change in behaviour.